The transformers in app.mapping all hand back a Single. The code that consumes them now needs an Observable from each transform call, so every implementation should return one. The null-input error and the single mapped result must reach subscribers as before. The invoice-record transformer should also draw on the resource provider rather than app settings, and it should map each record with the transaction-item mapper. This keeps it consistent with the rest of the mapping layer.

Today CombinedTransformer casts its input to InvoiceRecord. For a null input it returns a SingleError carrying an IllegalArgumentException with the text "Cannot transform a null value". Otherwise it zips the record with the currency from itemTransformer, with the currency wrapped so a null value survives RxJava, and maps the pair through an InvoiceMapper built around this instance. Its dataSource field and constructor parameter are typed AppSettings. The other transformers (CompositeTransformer, TypeNameTransformer, ModelTransformer, DraftTransformer and the rest) follow the same Single-returning shape. So the return-type change has to land across all of them together, probably along with the SingleMapper contract and its callers, which I still need to check.

I'll keep the existing Single composition and call toObservable at each exit point instead of rewriting the pipelines with Observable operators. That leaves the zip, the null-wrapping and the parse-inside-map behaviour untouched. The result is an Observable that emits one item and completes, or emits the same error. Switching the field to ResourceProvider means the mapper that receives this instance must read dataSource as that type. I need to confirm that TransactionItemMapper accepts a CombinedTransformer and expects the InvoiceRecord/currency pair. Every place that constructs CombinedTransformer also has to pass the new dependency. Tests should pin down three things: a null input produces an error with that exact message and no item; a valid record emits exactly one mapped value and then completes; and an upstream currency failure from itemTransformer still surfaces as an error.